The fragment opened by panel id 4009 is called BackgroundFragment, but it shows collage layout templates from LayoutCache, not background options. Its field names (colorSet, resIds) mislead readers in the same way. Please rename the class and its fields to reflect layout templates, with no change in behaviour.

Right now PanelSwitcher builds a BackgroundFragment for case 4009 and sets its animation string to AppResources.StringRes.layout. SecondaryLayoutFragment builds one for its layout tab too. The class itself pulls its entries from LayoutCache.getEntries() and its icons from IconResourceGroups.iconGroups[lid-1], so it really shows layout templates. The name sits next to the separate BackgroundColorPanel, which probably makes the name confusing. I'm renaming the class to LayoutTemplateFragment. Inside it, colorSet becomes templates and resIds becomes iconIds, and the Javadoc is updated. The fragment id stays 4009, so the switch and setModeId keep working.

All references have to move with the rename: the import and constructor call here, and the import and local variable in SecondaryLayoutFragment. Other references in the project, such as XML, reflection or tags built from the class name, still need a search. getPanelTag might come from the class name, which would change saved or looked-up tags. The edge cases stay the same: lid<=0 still nulls templates so getCount returns 0, and a position past the end of iconIds still falls back to icon 0. A test should check that opening id 4009 gives a LayoutTemplateFragment with the same item count, icons and highlighting as before.